After a user logs out from the Mine tab and logs in again in the same process, the store tab should start over from its first page of stores. The tab fragments are app-wide single instances, so the state left over from the last session (for example, having paged to the end of the list) must not carry into the new one. The store-tab tests also need to behave like a real device: finished splash and login screens must not linger, and each test must leave no screens behind for the next. Screenshots of the key store screens are wanted too.

The store-tab tests log in by launching the app, reaching `LoginActivity`, typing credentials and reaching `MainActivity`. The main screen is found through `StoreFragment.getInstance().getActivity()`, because the tab fragments are single instances shared across the app. Today the test never destroys the splash or login screens once they finish. Only the teardown walks `OPENED` and pauses, stops and destroys whatever is still alive. Under Robolectric a finished activity stays undestroyed until someone drives its lifecycle. A finished splash or login screen is probably still registered on EventBus, so it can react to events meant for the live screens.

The scenario I want to cover is logging out and logging back in within one run. I load the store list, pull up until "没有更多数据了" shows, then open the Mine tab, tap logout and confirm the dialog's submit button. Next I reach `LoginActivity` from the main screen, log in again, and expect the store list to show its 3 stores again. Because the fragment is a singleton, its paging state can survive the logout. If it does, the second session could resume past the last page and show nothing new. Whatever fix the app needs for this lives elsewhere and still needs a look. The test's job is to pin down the outcome: after the second login, `storeNames` reaches size 3 within the wait.

To make that test meaningful, screens have to end the way the host ends them. I'll pull the lifecycle teardown into one helper with a flag. With the flag set, it destroys only activities that are finishing and not yet destroyed, which is what the host does after a screen calls `finish()`. Without the flag, it destroys everything still alive, which is what teardown needs. I call the finished-only form right after reaching `LoginActivity` and again right after reaching `MainActivity`. That drops the splash and then the login screen. The teardown becomes a call to the full form. I also split the credential-typing half of `login()` out so the new test can reuse it on the second `LoginActivity` reached after logout. That is better than copying the field and click code, and better than calling `login()` again, which would restart the stub server and relaunch the app.

An edge case is the order inside the finished-only pass. `isFinishing()` is checked per activity, so a screen that finishes later is caught by a later call. An already-destroyed activity is skipped, so calling the helper repeatedly is harmless. After logout the main screen is presumably finishing, so the finished-only call after reaching login should destroy it before the second login. Then the store fragment has to join the new main screen, which `typeLogin` reads through `getActivity()`.

The phone-call check currently drains every pending started activity before tapping the dialog's positive button, and it prints debug lines around the dial and see-more intents. Those look like workarounds while chasing stray intents. I'll drop the drain loop and the prints and rely on the next started activity after the click being the `ACTION_DIAL` intent for "tel:021-60000001". If stray intents still show up there, the assertion will fail loudly rather than hide them.

While I'm here I'll add screenshots at useful points: the phone dialog, the empty-name error on create, the created store, and the device-add screen after the duplicate toast. The other test classes are getting a similar end-of-test screen cleanup, so this one should leave nothing behind for the next class either.